The order tracking, variety efficiency, cloth inspection and cloth tracking screens reach the saved-organization store and the order-track organization list through Java-style getter calls. Those classes are moving to Kotlin property access, so these call sites need to follow or the build breaks. Saved filters must restore exactly as before, under the same storage keys.

Each of these activities calls HouDaoOrgSaveMgr.getInstance() on every read and write of a saved filter. In OrderTrackAty, onCreate restores the organization under "sp_ddgz_org" and passes it to setOrganization with false. The selector callback saves an empty string for the "-1" choice and the display name otherwise. The other screens do the same with their own "_org" and "_cj" keys, and the workshop saves keep the raw id, "-1" included. OrderTrackAty also passes mViewModel.getOrganizationList() into the selector. The manager's singleton is probably becoming a Kotlin property, and the view model's list probably is too. So each call site should use the property form.

I could keep a @JvmStatic getInstance() shim so that nothing else has to change. But that leaves two ways to reach the same object, so I'd rather update the callers directly. The nested HouDaoOrgSaveMgr.HouDaoCheJian constructor stays as it is. Any other callers of getInstance() or getOrganizationList() across the project still need a look. A test should check, for each key, that a saved name comes back on restore, that choosing "-1" stores an empty organization, and that a workshop saved with id "-1" is still returned with that id.